An HttpRequest's URL can't be read or changed from outside once the request is built, so callers that need to inspect or retarget a request have to build a new one. Requests should also open their connection through the connectivity helper's other connection-opening path.

Today HttpRequest keeps its url as a private var. The constructor checks it, rejecting empty or non-http(s) values, and then nothing outside the class can see or replace it. Other code probably needs to read the URL a request targets, or point the same configured request, with its method and preset headers, somewhere else. Dropping the private modifier gives Kotlin's generated getter and setter. That is simpler than adding a copy-with-new-URL path.

The catch is that assigning url later skips the constructor's validation. I need to look at how the send path builds requestUrl from url before relying on callers to pass only valid http(s) URLs. In the send path, I switch ConnectivityHelper.getInstance(context) from openConnection to openConnection2. I keep the same requestUrl and secure arguments, the 65000 ms timeouts and redirect following. I still need to check in ConnectivityHelper how openConnection2 differs. A test should confirm that a URL set after construction is the one actually requested, and that the connection still comes back with those timeouts.